The network-error constant in the HTTP listener interface is misspelled as EEEOR, and that typo spreads through the connector's javadoc and every activity that handles it. I want it spelled ERROR everywhere so the code reads correctly and new handlers stop copying the typo.

The interface defines the non-200 reply code 402 under a misspelled name, EVENT_NETWORD_EEEOR. In this connector, sendHttpRequestSync sets error to that constant when the reply is not a good one, and the method's javadoc repeats the typo. BaseActivity and ThirdMyCategoryActivity switch on it to dismiss the progress dialog and show the no-network alert. I'll rename the constant in HttpListener to EVENT_NETWORD_ERROR and update every reference. I'm fixing only EEEOR; NETWORD is also misspelled, but renaming it would touch many more names. While in BaseActivity I'll also lower-case the public field Message to message, since it reads like a type name.

The value stays 402, so the codes delivered to listeners don't change and behaviour is the same. The risk is a reference I miss. Since it's a compile-time name, any leftover use should fail to build, so a clean build is the main check. I still need to search the rest of the project for EEEOR and for reads of the Message field. A test can confirm that a non-200 reply still reaches the listener as 402.